The serializer classes are hard to read because of cryptic local names. In PlanSerializer.childSerializers, the locals are called str and dbl. Each slot's serializer should be obvious at a glance, so a reviewer can check the field order and nullability against the model without guessing.

childSerializers in PlanSerializer builds a ten-slot array. It caches StringSerializer.INSTANCE and DoubleSerializer.INSTANCE in locals named str and dbl, and reuses them across the string and double slots. Two of those slots are wrapped in BuiltinSerializersKt.getNullable. The terse names make it easy to misread a slot, and the nullable slots are the ones most worth checking. I'm renaming the locals to stringSerializer and doubleSerializer to match the descriptive style used elsewhere, such as mineSerializer and booleanSerializer in ReviewSavedSerializer. That file also has a comment that names the wrapper as an unclear identifier. I'm rewording it to say getNullable.

This is a pure rename. The slot order, which slots are nullable, and the use of IntSerializer.INSTANCE and BooleanSerializer.INSTANCE all stay the same. The array's contents are therefore unchanged. A test should pin the childSerializers output: its length, the element at each index, and which slots are nullable. That way any accidental reordering during the cleanup shows up.